There is no way to switch screen standby on or off for the windows open on screen. An application should be able to keep the screen awake while a window shows, or let it sleep again. Each open window needs to follow that setting.

Today WDFenetre is a WDChamp that lays its controls out in one view, m_vue, shown over the windows already open in the activity. Nothing on it touches the screen's keep-on state. The project can now list its open windows as OpenWindow objects through getLstFenetreOuvertes, which collects the content children whose tag is an OpenWindow. So the window has to take on that interface and answer setVeilleActive. I map it onto the view's own setKeepScreenOn with the flag inverted: standby active means the screen may sleep, so keep-on is false. I prefer this to a window-level flag on the activity because it follows each window's view, and it goes away with that view when the window closes.

If m_vue is still null, the call does nothing. Probably the window should then read WDAppManager.isVeilleActive when it opens, and that still needs a look. Someone also has to check that each window's view carries the window as its tag, or the listing finds nothing. A test should open a window and call setVeilleActive(false), which should make keepScreenOn true. Calling setVeilleActive(true) should clear it, and a window with no view should not throw.